The news list adapter can crash while binding rows. In the three-thumbnail layout, any item with mediaType "6" is assumed to carry at least three PictureNews entries in getImgs(). An item with a null or shorter getImgs() list throws, even when its getImgUrls() holds usable images. The single-image layout also fails when getImgUrls() is null. Such items should render with the images available, and the list should keep scrolling instead of crashing.

Today the three-thumbnail branch checks only that news.getMediaType() equals "6". If so, it casts getImgs().get(0), get(1) and get(2) to PictureNews and loads their getSimage() values. A null getImgs() gives a NullPointerException. A list with fewer than three entries gives an index error. The existing comment says this branch has to match getItemViewType and that either list needs at least three entries. So the view type probably admits items whose three images are only in getImgUrls(), and I still need to check getItemViewType's exact condition. The fix is to take the PictureNews path only when getImgs() is non-null and its size is greater than two. Every other case falls through to the existing getImgUrls() path. I'll rewrite the comment to describe that rule instead of the plain mediaType test.

I chose the fallback instead of hiding the thumbnails or returning early. The else path already knows how to load from getImgUrls(), so a type-"6" item with sparse getImgs() still shows images. In the single-image layout, news.getImgUrls().size() is called with no null check. I'll guard the null so the thumbnail is skipped rather than crashing. Tests should bind a type-"6" item with a null getImgs() and one with exactly two entries, and both should load from getImgUrls(). A type-"6" item with three PictureNews entries should still use their getSimage() values, and a single-image item with a null getImgUrls() should bind without error.